The method that retrieves every Service from an AIMS Connect connection declares checked exceptions: connection-parameter, authentication, esrimap-ping, and error/warning failures. In practice it never lets them reach the caller. Every failure is printed to standard error and an empty ServiceCollection comes back. Callers cannot tell "no services" apart from "bad credentials" or "server unreachable". Those declared failures should reach the caller. Other problems can still fall back to the empty collection.

Right now the retrieval method wraps its work in two catch blocks, one for SAXException and one for Exception. Both just call printStackTrace, and execution falls through to returning a new empty ServiceCollection. The catch on Exception also swallows ConnectionParameterException, AuthenticationException, UnableToPingEsrimapException and ErrorAndWarningException. So the method probably never throws the exceptions its signature declares, whichever call inside the try raises them. That defeats the signature and hides real failures from callers.

I could add dedicated catch clauses for each declared type ahead of the generic ones. Instead I'll route both existing catch blocks through one private static helper. It tests the exception with instanceof against the four declared types, casts it, and rethrows it. If nothing matches, the old print-and-return-empty behaviour stays. That keeps the catch structure intact and puts the list of types in one place. Calling the helper from the SAXException block as well costs nothing, though it is unlikely to match there. The javadoc has to change, because it currently promises that every problem is printed and an empty collection returned. A test should make the connection raise each declared type and assert that it propagates. It should also check that an unrelated exception, such as a parsing failure, still yields an empty collection.